Several fields of the User profile come out wrong. The password flag never reaches the content values written to the database, so it does not persist. Age is off by one around birthdays, because comparing day-of-year shifts in leap years, and a user with no birthday gets a nonsense age instead of zero. The birthday offset meant to move parsed dates to midday is far too small to do so. Ethnicity ends up holding array indices or only the last entry instead of the actual selected values. All of these should produce correct stored and displayed profile data.

The content values builder writes zip, locale and lastProfilingQuestion but never hasPassword, so that flag is lost on save. I'll store it under KEY_HAS_PASSWORD. I still need to check that this key exists and that the table schema and the read path handle that column. In the age getter, the current code subtracts years and then decrements when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. In a leap year every date after February has a day-of-year one higher than the same date in a common year, so the result can be wrong by a day near the birthday. Comparing MONTH first and then DAY_OF_MONTH avoids that. A birthday of 0L probably means "unset", and today it gives an age counted from 1970, so I'll return 0 for it.

Both places that parse the birthday add 43200 to dob.time. That is 43200 milliseconds, about forty-three seconds, but the intent is clearly twelve hours to guard against timezone shifts moving the date to the previous day. So the offset has to be 43200000L, and it must change in both places so the two parse paths agree. For ethnicity, the JSON path appends the loop index instead of the element, and the list path overwrites ethnicity on every item. I'll reset ethnicity to an empty string first so values don't pile up on repeated parses, then join the actual strings with commas. In the list path, non-string items are still skipped.

Tests should cover several cases. A birthday of 0 should give age 0. Birthdays one day before and one day after today, including in leap years, should give the right age. A parsed date should land on the same calendar day in a negative-offset timezone. Ethnicity should come out as "a,b" from both the JSON array and the list, and hasPassword should round-trip through save and load.